The expense detail screen has several small defects. When an expense already carries an external data number, the wrong container is made visible, so the generated external data section stays hidden. Tagging people can fail with the "amount doesn't match" error even though the totals look equal on screen. A loading spinner shows and never goes away when generating external data before a category is picked. Reopening the category picker repeats categories. Additional inputs are loaded for the old expense's category even after the user picks a new one. All of these should behave as the user expects.

In setExtraData, when currentExpenseModel has a non-empty numberExternalData, the code makes externalApproverContainerLinearLayout visible. It then fills numberExternalData and binds externalDataView, which belong to the generated external data section. So the container it shows is probably the wrong one. I'll make generateExternalLinearLayout visible instead, since that is the section whose fields are being filled.

The tag-people check compares totalAmount with castedActivity.textWatcher.amount using a plain inequality. These are probably floating-point amounts, so sums of split shares can differ from the typed amount by tiny fractions that are never displayed, and the user gets error_tag_people_amount for totals that look identical. Rounding by hand to two decimals would be wrong for currencies with other precision. Formatting both values with JJUCurrencyHelper.generateNumberFormatter for currentPersonalCurrencyModel?.currencyCode and comparing the strings matches exactly what the user sees. One edge case: when the currency model is null, the formatter gets a null code. I should check that generateNumberFormatter handles that case.

onGenerateExternalDataClicked calls showLoading before it checks currentCategory. When no category is selected, no request is made, so nothing ever calls dismissLoading and the spinner stays up. I'll move showLoading inside the null check, next to requestExternalData.

In the category load, the success handler appends the model to categoryList without clearing it. The doc comment says this, and says the list is emptied by resetCurrentCategory when the request-for person changes. So a second fetch doubles every entry. I'll clear the list before addAll and update the comment to say the results replace the cached list. The failure path keeps its current behaviour and still opens the picker with whatever is cached.

In loadDataAdditionalInputFromServer, a categoryId is computed from currentCategory, but the request passes currentExpenseModel's trxExpenseId whenever an expense model exists. That means a newly picked category is ignored when editing an existing expense. I'll change the order so the selected category comes first, then the expense's trxExpenseId, then 0, and pass that single value. The doc comment needs to state the new order. One thing to check: the force-unwrap on trxExpenseId will still throw if the model exists but the id is null. That is unchanged, but only reached when no category is selected.

Tests should pin down five things. Amounts that format the same pass validation. Amounts that differ at display precision still fail. No loading is shown when generating external data without a category. Two successful category loads leave the list without duplicates. Editing an expense after choosing a new category requests additional inputs for the new category's id.